The avatar upload and profile edit flows pass bare numbers (201, 202, 501, 502, 503, 504, 667) as permission and activity request codes. The same values are repeated in the profile tab fragment, the main activity that forwards results to it, the upload helper, the personal information screen and the entry that opens the profile edit screen. Nothing ties these copies together, so changing one code in one place silently breaks routing elsewhere. Each code should be defined once, under a readable name, and every sender and receiver should refer to that shared definition, with behaviour left unchanged.

Right now the "my" tab fragment requests storage permission with code 201 and camera plus storage with 202, and its onRequestPermissionsResult switches on those two literals. It starts the gallery picker with 501 and the camera with 502, and cropPhoto hands 504 to ClipImageActivity. Its onActivityResult matches 501, 502, 503, 504 and 667. The 503 branch reads a bitmap from the "data" extra. The 667 branch reads a Profile from the "profile" extra, caches it and shows it. Only results with RESULT_OK are handled.

The trouble is that these numbers are a contract spread over several files. MainActivity only forwards results to the fragment tagged "mineFragment" when the code equals one of 503, 502, 501, 667 or 504, written out by hand. UploadAvatarUtils sends 501, 502 and 504. PersonalInformationActivity matches 501, 502 and 504. OtherActivityEntry starts OtherActivity with 667 and even carries a comment warning that the caller must match that value. If any one copy drifts, a result simply lands in no branch and nothing reports it.

I want a single home for the codes. Every activity involved (MainActivity, PersonalInformationActivity) already extends BaseActivity, so static final int fields there are the natural place. The subclasses can use them unqualified, and the fragment, the helper and the entry class can reach them through BaseActivity. The names are REQUEST_CODE_UPLOAD_PHOTO_FROM_ALBUM and REQUEST_CODE_UPLOAD_PHOTO_FROM_CAMERA for the two permission requests. For the activity results they are REQUEST_CODE_PHOTO_FROM_GALLERY, REQUEST_CODE_PHOTO_FROM_CAMERA, REQUEST_CODE_PHOTO_FROM_CROP, REQUEST_CROP and REQUEST_CODE_OTHER_MYFRAGMENT. A separate constants class or a per-file private constant would also remove the literals. But a private copy in each file keeps the drift problem, and a new class adds a file for something the shared base activity already anchors.

The fields must be compile-time constants, static final primitives with literal initialisers. Otherwise they cannot be used as case labels in the switch statements in the fragment and in PersonalInformationActivity. They should also keep their current numeric values. That way nothing outside these files that still uses a literal breaks, and the behaviour is identical. The values must stay distinct within each callback, so no two result codes collide in onActivityResult and the two permission codes stay apart. The 503 crop branch has no sender in the code I'm touching, but MainActivity forwards it, so it still gets a name rather than being dropped.

Every sender and receiver has to move together. That covers the fragment's requestPermissions calls, its startActivityForResult calls, cropPhoto and both switches. It also covers UploadAvatarUtils' gallery, camera and crop calls, PersonalInformationActivity's three cases, the forwarding condition in MainActivity, and OtherActivityEntry. The fragment, UploadAvatarUtils and OtherActivityEntry need an import of BaseActivity. Several comments still quote the raw numbers, such as "code 201" and "Request code 501". They stay accurate as long as the values are unchanged, so I can leave them or reword them later. I should still search the project for any other literal 501 to 504, 667, 201 or 202 used as a request code, because any I miss would now be the odd one out.

A test should pin the contract down. The constants keep their old values and are pairwise distinct. The forwarding set in MainActivity covers exactly the codes the fragment's onActivityResult handles. A manual or instrumented run through the gallery, camera and profile edit paths should confirm that each result still reaches the right branch, with the avatar uploaded and the edited profile cached and shown.